In the contact details screen, the loop over the contact type's string array uses names like `website` and `siteName`, but each item is actually a whole JSON contact entry holding name, website, facebook and an optional email. The misleading names make the parsing confusing to read. Rename them so they say what the data is, without changing behaviour.

Right now `getArrayResource(contactType)` returns a string array that gets stored in `website`. Each element, `siteName`, is passed to `new JSONArray(...)`. The comment above the loop already says each item is a JSON array of name, website, facebook and an optional email, so neither name fits. I'll rename the array to `contactEntries` and the loop variable to `contactJson`. That keeps the code in line with the comment, and it matches how the contacts screen names its own JSON strings (`phoneNumberJson`).

This is a naming change only. The existing behaviours stay as they are: the resource lookup (an unknown name throws `Resources.NotFoundException`), the skip-on-parse-failure handling, and the row inflation. The same naming cleanup is going into other fragments too: misleading parameter names, and unused list locals in the `fetchData` methods. No test has to change. The existing behaviour of parsing each entry and skipping malformed ones should still be covered as before.